The login/register dialog and the "more" bottom sheet are created by Koin with no arguments, so they cannot know why login was opened, which tracking source to report, or which item the sheet is for. Both screens need their start data and collaborators supplied when they are created.

Right now the Koin module builds LoginRegisterDialogViewModel and MoreBottomSheetViewModel with empty constructors. Any per-dialog data has to reach them some other way. For login that is what the caller knows: the trigger, which today is a bare number like the 10 passed to showLoginDialog in the snack logout teaser. To carry this properly I want callers to build a LoginRegisterData, holding a LoginTrackingSource and the dismissal callback, and have it flow into the view model as a Koin parameter. A Boolean comes along as a second parameter. The other collaborators come from get(), seven of them. MoreBottomSheetViewModel takes a nullable String from position 0. I read these with parametersOf-style elementAt access instead of switching to viewModelOf, because the first arguments are runtime values and not registered dependencies.

Other files must change with this. Every place that opens the dialog or sheet has to pass the parameters in the same order. LoginHelper.showLoginDialog must take LoginRegisterData. The raw MVPActivity check becomes MVPActivity<*>. The teaser also needs an injected UserPreferences for its isLoggedIn check on dismissal. A test should resolve both view models with parameters and confirm the data, the flag and a null string arrive at the right positions.